The colour-settings helper classes are hard to read. Constructor parameters carry the class name ColorSettingsSection as a variable name, or vague names like "number" and "colorcellclicklistener". The slot index field is called "position", which looks like an adapter position, and the spinner callbacks use arg0…arg3. I want the names to say what they hold, with behaviour left exactly as it is.

In ColorCellClickListener, the field named position holds a 1-based slot number. onClick indexes owner.slots with position - 1 and then, based on the slot's type being 1, 2 or 3, opens the spinner, the preset colour dialog, or the gradient dialog. The constructor parameter is also named ColorSettingsSection, which shadows the type name and reads badly. I'm renaming the field to slotNumber and the parameters to owner and slotNumber. I'm not switching to a 0-based index, because that would mean touching every caller and every "- 1" expression for no behavioural gain, and it risks off-by-one mistakes.

The field is package-visible, so ColorCellCallback reads clickListener.position directly and has to follow the rename. ColorSpinnerListener has the same field and should match. There, renaming arg2 to position is only clear once the field is no longer called position. The other listeners get the same owner parameter rename. Any code that constructs these classes passes arguments by position, so it needs no change. I'll still grep for other reads of .position. Since nothing observable changes, a test only needs to confirm that each slot type still triggers the same action on the right slot.